When one PlayerUtil instance is set up for dual view and later reconfigured with a single surface, it still behaves as if dual view were on. Reconfiguring must drop back to a single decoder so players can be reused across view modes without stale state.

Both videoConfiguration overloads set mIsDualView to true when surface2 is non-null, but nothing ever sets it back to false. A player that was configured with two surfaces therefore keeps feeding a second decoder after a later single-view configuration. I'll reset mIsDualView to false at the top of each overload. That is simpler than clearing it in videoRelease, and it keeps each configuration call self-contained. While reading this I also see that the first overload configures video_decoder2 with format rather than format2, so I'll pass format2. In the feed loop, the flush path queues an end-of-stream buffer without checking inIndex, so I'll only queue it when inIndex >= 0. Because isRunning and mFlushFlag are read across threads, I'll mark them volatile.

The test currently creates a fresh PlayerUtil on every loop pass, so it never exercises reuse. I'll build the player once before the dual-view loop. After the loop, the test will reconfigure that same player with a null second surface, run one frame, and assert that only one codec was created.